The account screen always shows the app version as "1.5.0", even after the app is released under a newer version. Users and support staff read this value to identify which build is installed. It should always show the real version of the installed build.

In AccountController, after the biometrics preference state is set, the version text passed to viewMvc.displayAppVersionDescription is a literal "1.5.0". Nothing ties that string to the build, so it drifts as soon as the version changes in the build configuration. Bumping the literal again on each release would only delay the next mismatch. The Android build already generates BuildConfig.VERSION_NAME from the module's versionName, so I'll import com.melrevan.mobile.BuildConfig and read that constant instead. That way the value comes from the build configuration and stays in sync.

The view call and its formatting stay as they are, since it still receives a String. Nothing else has to change in the controller. I should check that versionName is actually set in the Gradle config, because an unset value would show as empty or null. A test can't easily stub BuildConfig, but it can check that displayAppVersionDescription receives BuildConfig.VERSION_NAME and not a fixed string.